Tests that talk to the stub server leak state into one another. The app keeps its database handle and its Volley request queue in static fields that outlive each test's Application, so each test class patches this in its own way. OrderJobsTest deletes rows from several tables and sleeps in tearDown. EventJobsTest clears favourites, and AccountJobsTest and DataLayerTest clear the static fields themselves. OrderJobsTest also has a private waiter that keeps the app clock in step with real time. I want one shared, reliable isolation in the test support, so every server test starts clean and stays clean.

At the moment OrderJobsTest does its own housekeeping. In setUp it opens the database through ExhibitionDao.getDatabase and deletes everything from "older", "olderitem", "bought_ticket" and "timestamp", because the server's user ids restart at 1 while the local rows survive. In tearDown it calls settle(), which spins the main looper for 500 ms, so answers still on their way arrive in the current test and not the next one. It also has a private waitFor that differs from AppTestSupport.waitFor. On each round it advances the Robolectric clock by the gap between System.currentTimeMillis and ShadowSystem.currentTimeMillis, with a floor of 1 ms, where the shared version always moves 50 ms. The bought-ticket query asks for tickets bought before the app's "now", so the app clock has to keep up with the server's.

The root cause is the static state: DaoBase.database, ExhibitionDbHelper.instance and App.requestQueue. Each test class works around one piece of it. Deleting rows table by table is fragile because a new table breaks it. The 500 ms settle is a guess: a slow answer can still land in the next test, and every test pays the time.

My plan is to move all of this into AppTestSupport. startServer calls resetDatabase, which closes the helper and nulls both static fields. It is the same reflection DataLayerTest uses now, and DataLayerTest will call the shared copy. Each test then gets a fresh database bound to its own Application's files, with no table list to keep up to date. stopServer reaches App.requestQueue by reflection, cancels every request through a filter that returns true, stops the queue and nulls the field. A cancelled Volley request does not deliver, so nothing leaks into the next test and no settle is needed. Because stopServer now throws Exception, the tearDown methods in StartTest, EventJobsTest and AccountJobsTest must declare it too.

The clock-following waiter becomes AppTestSupport.waitFor itself. I could keep two variants, but the real-time-following one is what a device does, and the other tests only need the looper to run, so one version is enough. In OrderJobsTest every call to the private waitFor, including the ones inside settle, json() and waitForRows, becomes AppTestSupport.waitFor. The private method then goes, along with the imports it and the row deletion needed: SQLiteDatabase, ShadowSystem and Duration. settle itself stays, since it still covers answers that change nothing visible in the middle of a test.

There are edge cases. If the lag is zero or negative, the Math.max floor still moves the looper 1 ms, so delayed runnables make progress. If a test never started the queue, the field is null and the cancel step has to be skipped, which the null check handles. Closing the helper before nulling it avoids leaving an open SQLite handle behind. I still need to check that the field names "requestQueue", "instance" and "database" match the app code, because reflection fails only at runtime. EventJobsTest's favourite cleanup and AccountJobsTest's clearStatic become redundant and go as well.

To verify, I would run the order tests in any order and check that bought tickets and orders never carry over, which means serverOrders and the local lists start empty. I would also check that a request still in flight when one test ends never updates views in the next, and that the bought-ticket list still appears once the clock follows real time.